In RecordItemView, the private helper that looks up the child views is called setComment. It has nothing to do with comments: it binds the text views such as wfddText, yxztText and jblxText. The misleading name makes the constructor's order, and the doc comment that explains it, harder to follow. It should have a name that matches its job.

Right now the constructor inflates the item layout, then calls setComment, then setContent. setComment only assigns fields through findViewById, for example item_view_wfdd, item_view_jbyxzt and item_view_jblx. setContent then reads those fields, which is why the doc comment says the first call must come before the second. The name setComment suggests something about comments or annotations, so anyone reading the order rule could easily misread it. setComponent describes the job better, since the method wires up the view's components.

The method is private, so the rename only touches its declaration, the call in the constructor, and the doc comment that names it. The call order stays the same: setComponent, then setContent. Nothing about behaviour changes, so no new test is needed. The one thing to check is that the class still compiles and that existing screens using RecordItemView render as before.